When the theater feed's view is destroyed and recreated while the fragment itself stays alive, for example on a back-stack return, stale listeners pile up. Each recreation leaves another page-change listener on the outer pager, and another data observer that keeps touching a view that is gone. Each view lifetime should have exactly one active listener and one observer, and both should go away when that view is destroyed. Otherwise page-change handling runs more than once and dead views get updated.

Right now TheaterFeedFragment registers an anonymous OnPageChangeCallback on parentViewPager during view setup and never unregisters it. It also observes dataSource with the fragment as the lifecycle owner. The parent pager outlives this fragment's view, so a detach and attach cycle adds a second callback each time while the first is still registered. The fragment-scoped observer is not removed when the view is destroyed, so the new view adds another one and the old one keeps running against the videoSceneview visibility logic. I'll store the callback in a parentPageCallback field as I register it, using `.also`, and unregister it in onDestroyView next to the existing removeFragmentBridgeCallBack call. I'll also switch the observer to viewLifecycleOwner. Keeping a reference is the only option here, because an anonymous object can't be unregistered otherwise.

The sibling feed and tab fragments need the same treatment. A test should recreate the view, change the outer pager's page, and check that the handler runs exactly once. It should also check that a dataSource emission reaches only the live view.